Toast calls throughout the app pass bare numbers for the duration, and in places for gravity, such as 0, 1 and 80. A reader can't tell what these mean at a glance. They should read as the framework's named values, with no change in behaviour.

In SubsInfoActivity, when PRISActivityWBSetting.bindAccount(context, bs) returns true, the code calls ToastUtils.showBottomToast with R.string.weibo_has_not_bound_text and a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT. The same pattern runs through the other activities and views: 0 for short, 1 for long in the update screen, and 80 as Gravity.BOTTOM in the offset toasts. I want the named framework constants in place of the magic numbers. This only makes the calls readable; the values the helper receives stay the same.

For this file, that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. I'm not wrapping the choice in a local constant or a new ToastUtils overload, because the framework names already say what is meant and the helper's signature can stay as it is. It is worth checking every call site to confirm that each literal maps to the constant with the same value, so 0 stays short and 1 stays long. There is no new behaviour to test. A check that the bound-account branch still shows the short toast is enough.